The option sheets and menu screens build their `Option` and `OptionSheetHolder` entries with named arguments that differ from one screen to the next. For the same thing, the user info sheet uses `tint`, `titleRes` and `mainActivityCallbacks`, and other sheets use `iconRes`, `iconColor`, `clickAction` and `callback`. This makes the screens hard to read and easy to get wrong. The model and holder parameters are now named consistently, so every call site needs to use the shared names and compile again. Nothing the user sees should change.

In this sheet I build three `OptionSheetHolder` entries: profile, share and logout. Each wraps an `Option` that takes an icon drawable, a `R.color.profileMenuColor` color, a translated title and a trailing click lambda, and each holder is given `mainActivityCallbacks`. The arguments currently use `tint` and `titleRes` for the option and `mainActivityCallbacks` for the holder. Elsewhere the same concepts appear as `iconColor`, `clickAction` and `callback`. With the unified signatures in place, these call sites need the shared names: `icon`, `color`, `title` and `onClick` on `Option`, and `callbacks` on `OptionSheetHolder`.

The fix is a rename at the call site and nothing more. I keep `icon` as it is. I change `tint` to `color`, `titleRes` to `title`, and the holder's `mainActivityCallbacks` argument to `callbacks`. The click handlers stay as trailing lambdas. That only works if the click parameter is still the last one in `Option`, so I need to confirm that. If it is not, I would have to pass `onClick =` explicitly, the way the distribution sheets do. The lambda bodies stay as they are, so behaviour is unchanged. Profile still pushes the profile fragment without dismissing the sheet, share still builds the link from the permalink, and logout still calls `logoutRemotely()`.

Other screens, such as the distribution album and store sheets and `MyMediaFragment`, take the same renames, and more files are probably affected. Any leftover old name fails at compile time, so a clean build is the main check. A simple UI test that opens this sheet and confirms all three rows render with the correct titles, and that tapping them still triggers their actions, would guard against a parameter mix-up, for example if `title` and `color` are both plain resource ints.